In ColorPalette, the darker and lighter colour methods each store their result in a local variable and return it on the next line. Static analysis flags this as a redundant local. The wanted outcome is to remove these warnings without changing any computed colour.

Both colour methods in ColorPalette build a Color.argb value, assign it to a local named intDarkerColor, and immediately return it. In getLighterColor the name is also misleading, since that method lightens rather than darkens. Neither local is read anywhere else, so the fix is to return the Color.argb expression directly in each method. The arguments stay identical. In the darker method, each channel is divided by 1.18 and truncated. In the lighter method, red, green and blue are clamped to 255 before the call. I considered renaming the local in getLighterColor instead, but that would keep the redundant assignment the linter objects to. Inlining fixes both the warning and the wrong name.

This is a behaviour-preserving cleanup. Any existing test pinning exact outputs, such as a channel of 128 becoming 108 in the darker path, should still pass unchanged. Other files touched in the same sweep probably need the same kind of inlining.